The history presenter no longer compiles against the current callback API. Its `onResult` overrides use non-null `result` and `msg`, but `StringCallback` now passes them as nullable. A browse-history row can also carry a null date, which the date-grouping map does not accept. The presenter should build again and handle these null values without crashing.

In this presenter, two requests subclass `StringCallback`: the browse-record listing and the equity query. Both override `onResult(code, result: String, msg: String)`. Across the project the callback signature and many contract types are being moved to explicit nullability. For example, other presenters' `onResult` now take `String?`, and history lists become `MutableList<EntityHistory.Item>?`. These overrides no longer match their base, so I make `result` and `msg` nullable. I leave the bodies as they are, except for the grouping map's key type. `JSON.parseObject`/`parseArray` already accept the nullable string, and the equity path already guards with `isNullOrEmpty`.

The grouping map is keyed by `it.date`, and `date` is probably a `String?` on `EntityHistory.Item`. So I widen the key type of the `linkedMapOf` to `String?` and keep `getOrPut`. Rows with no date then form their own group instead of failing to compile. I could coerce them to an empty string instead, but that would merge them with real blank dates. One thing still needs a look: wherever the map's keys are later turned into section headers, since a null key would show up there. A test should check that grouping keeps the order in which dates first appear and handles a null date.